On the order detail screen, the tracking number line opens the delivery tracking page as soon as a finger lands on it. Scrolling the page with a finger that starts on that line opens the tracking page even though the user never tapped it. A long press to copy the number can also end up opening the page. The tracking page should open only on a real tap. A scroll that passes over the line, or a long press that copies it, should leave the user on the detail screen. Refreshing the order data should also keep the line shown correctly.

The touch listener on mBillDetailTvexpress splits on the bill's data. With a phone, it installs a click listener that opens the dialer. With an express_url, it calls context.startActivity with WebActivity.buildTitledUrlIntent right inside the touch handling, probably on the down event. That is the bug: a cancelled gesture such as a scroll has already launched the page. The phone branch already shows the right pattern. I will make the URL branch install an OnClickListener that starts the same intent. The touch listener keeps returning false, so the normal click machinery fires only on a completed tap. I prefer this to tracking move and up events by hand in onTouch, because it reuses the framework's tap detection and matches the neighbouring branch.

Once a click listener is installed, the long-click handler matters. It copies the text and returns false, which leaves the gesture unconsumed, so a long press could copy and then also fire the click on release. Returning true keeps copying and opening apart.

setData calls init() on every call that is given non-null bill info. A second call after a refresh would rebuild the view from scratch. I will call init() only while billDetailLayout is still null, and take a refresh path through refreshView() after that. Because a reused view keeps whatever visibility an earlier bill left on the line, the express_no branch must set mBillDetailTvexpress to VISIBLE explicitly. I also need to check that the other branches still set visibility consistently. The comment above the listener should describe the URL case as installing a click listener.

A test should open a paid order whose line reads "物流单号：" plus the number. It should dispatch a down followed by a cancel, idle the main looper, and assert that no WebActivity started. Then a down followed by an up should start WebActivity.